The superuser test in DevToolsTest no longer fits the app. It starts a plain backend and opens the main screen directly. It then waits for and clicks an English "Redeem" button on the coupon screen. The coupon page now builds its rows from a static layout that the backend's config names. When that layout is present, the start screen shows an onboarding first, and the redeem button reads "Einlösen". The test should drive this real path again so it keeps checking that a superuser coupon switches the server.

Today theSuperUserScreenSwitchesTheServer creates a bare BackendServer on 8089 and a second one on 8090 to switch to. It then calls MainScreenTest.openMainScreen. In the coupon screen it waits for "Redeem" and clicks it. The coupon page now takes its rows from a static layout, and the default sample data's config doesn't name one. So the backend has to serve config that points at it. With that config, the start goes through an onboarding before the main screen, which openMainScreen probably doesn't handle. The button text also comes from the layout, in German: "Einlösen".

CouponTest already needs exactly this setup. It gets a static helper, serveWithStaticLayout, which copies stubs/backend/data into a temporary folder and inserts a static_layout entry into config/urls.json. It also gets openPastOnboarding, which launches StartUpActivity, clicks "Zurück" and waits for the MainActivity that follows. I'll reuse both rather than copy the file-copying and onboarding loop into DevToolsTest. The helper needs a TemporaryFolder, so this class gets its own @Rule. That keeps the copied data per test and cleaned up afterwards. The 8090 test server stays a plain BackendServer, since it's only the switch target. The existing @After still stops `server`, and the helper returns the started server, so teardown is unchanged.

The rest of the flow stays as it is: the drawer's "Gutscheine" entry, waiting on CouponScreenViewModel's redirect and base URLs, entering SUPERUSER-2026, and then "Active coupons". The test should pin down that the coupon page really renders the layout's "Einlösen" control, and that redeeming the superuser code still reveals the drawer's superuser entry. Any other test that clicks "Redeem" probably needs the same look.